The login-state field in the about-us screen is named userUUid. That casing clashes with Java camelCase and with the other places that read the same stored "key_user_uuid" value. Those spots use several different spellings for the same thing, which makes the code harder to search and to read. The field should be named consistently, and the screen should behave exactly as it does now.

In AboutUsActivity, the public field userUUid is reloaded from the "sp_name_login" store on every resume. Two things depend on it. The first is the label, "登录账户" when the value is empty and "登出账户" otherwise. The second is the llLogin click handler, which uses the cached field, so a guest goes to LoginActivity and a logged-in user reaches logOut. The trouble is only in the naming. The same value is called userUUid here and in MineActivity, and user_uuid in CommonUtil, so I'm renaming it to userUuid everywhere and leaving the rest of the logic alone. The rename also gives me the chance to clean up nearby names that mislead: isVip holds a level, not a boolean, so it becomes vipLevel; strlenght and the underscore-prefixed parameters get proper names; and the StringBuilder wrappers around plain prefs strings are replaced with String.

Because the field is public, I'll probably need to search the project for any other references to userUUid before I rename it. The prefs key "key_user_uuid" and the request key "userUUID" must stay exactly as they are. A test should confirm that an empty uuid still shows the login label and opens login, and that a non-empty one shows the logout label and triggers logOut after a resume.